The photo booth screen forgets its flash setting. After a rotation or other recreation, the saved flash mode is read back but never reaches the camera, and the flash label is not updated. After the app is paused and resumed, the reopened camera also loses the chosen flash mode. Users should get the same flash behaviour they picked, and the label should match it.

At the moment the restore path in onCreate writes the saved ordinal straight into the flashMode field. That field is only a record. The camera opened earlier in onCreate keeps its default flash, and the label keeps showing whatever it showed before. onResume has its own gap. When ctrl.camera is null and cameraIndex is not -1, it reopens the camera that onPause released, but it never pushes flashMode to that fresh camera.

The fix is to go through the existing setFlashMode setter in both places. The comment I'm adding assumes it updates both the camera and the label, which I still need to confirm. In onResume I make the call only inside the branch that reopens, because a camera that was never released, or that does not exist (index -1), needs nothing new. The restore is still an ordinal lookup into FlashMode.values(), so reordering the enum would still change what a saved value means. A test should recreate the activity, and separately pause and resume it, with a non-default flash mode, then check that both the camera parameters and the label show that mode.